The open-app house ad's full-screen view, with its image, countdown and Skip corner, is reached through a general animation utilities class in app.animation.coroutines that has nothing to do with ads. The ad content's fallback branch also calls the onboarding wrapper by an older entry point. The ad's view should live with the open-app ad code, and both callers should reach it there, so the ad screen is easy to find and change.

Today OpenAppAdContent has two branches. When it renders the ad, it closes its group and then calls ComposeUtilsKt.renderSkipCountdown. It passes the activity, the ad info, the activity's countdownState, skipState and closeState, the two remembered actions and the composer. In the other branch it wraps a fresh kind 0 OpenAppAdContent in a composable lambda and hands it to OnboardingScreen.content, with three false flags and 3072, 7. LambdaAction kind 0 also calls ComposeUtilsKt.renderSkipCountdown. I plan to move the view into a Kotlin file in app.ads.openapp under a JvmName, so Java callers can use a stable class name. Then I point both callers at it and drop the ComposeUtilsKt imports. Leaving the view in the utilities class would keep ad UI tangled with animation helpers. The onboarding call moves to OnboardingContent.Content with the same arguments. That name probably matches the current onboarding wrapper, but it still needs a look.

The parameter order has to stay exactly the same. The first action must reach onClose and the second must reach onClick; if they were swapped, a tap on the image would close the ad. In the view, the corner reads "Skip" once skipState or closeState is true, otherwise it shows the seconds left, and it only responds to taps when skip is true. A test should pin down the label change, that a tap on the image fires only onClick, and that a tap on the corner does nothing until skip is true.